The typed DICOM wrappers repeat each sequence's tag as a raw integer literal in every Holder method, next to the class's own TAG constant. For ReferenceBasisCodeSequence the number 1612034 appears in the get, new, ensure, contains and remove methods, and a comment warns that every copy has to change together. If someone edits one copy and misses another, those methods quietly read and write different elements. The Holder accessors should take the tag from the class's own definition so there is only one place to change, and their behaviour should stay exactly as it is today.

In ReferenceBasisCodeSequence's Holder interface, getReferenceBasisCodeSequence, newReferenceBasisCodeSequence, ensureReferenceBasisCodeSequence(int), containsReferenceBasisCodeSequence and removeReferenceBasisCodeSequence each pass ReferenceBasisCodeSequence.PRIVATE_CREATOR and the literal 1612034 to getAttributes(). The comment in the getter says the literal repeats TAG. So the value is right today, and the problem is that it lives in several places. If one copy drifts, contains could report an element that get cannot find, or remove could leave one behind. No compiler error or test would point that out.

My fix is to pass ReferenceBasisCodeSequence.TAG wherever the literal appears now. I would rather not add a per-class helper that wraps getAttributes() with the creator and tag. It would be more code in every generated wrapper, and the same pattern already appears in RangeMatchingSequence, InstitutionCodeSequence and InstitutionalDepartmentTypeCodeSequence, so I'm keeping the fix to a simple substitution there as well. Leaving the literals in place and adding a check that compares them with TAG would only detect drift, and the duplication would still be there. TAG is probably a static final int. If so, the compiled call sites and their behaviour don't change.

A few cases need care. getReferenceBasisCodeSequence must still return null when the sequence is absent. The one-argument ensure must still keep an existing sequence and its items instead of replacing them. The no-argument ensure and the Builder depend on these methods, so I should check that they contain no literal of their own. I also need to look at this class's getTag(). In the related classes it returned the literal, and there I am switching it to TAG too. The getter comment talks about "the literal", so once the literal is gone I should reword the comment to match.

A test should set, read, check and remove the sequence through the Holder on one Attributes object, and each step should reach the element at TAG with PRIVATE_CREATOR. It should also confirm that getTag() equals TAG, that get returns null when nothing is present, and that a second call to ensure keeps the items added after the first call.